The HTTP helper still signs request parameters through the old signing utility in the `com.selnedor.tv.utils` package. That utility is being replaced by a shared signing class in another package. Requests built here should use the new signer so that every part of the app produces the same `sign` value.

HttpHelper builds query strings in two request paths. Each one loops over the parameter map, appends key=value pairs with each value passed through formatInput, then appends a `sign` parameter computed by SignUtils.sign(parameters). Last, it swaps the leading "&" for "?". The only dependency that needs to move is the signer. The parameter formatting, the URL assembly and the order of the `sign` entry should stay exactly as they are. I'll switch the import to com.welvivio.app.utils.Sign and call Sign.sign in both places, not keep a local wrapper around the old class, so there is a single signing implementation.

I still need to confirm that Sign.sign accepts the same Map<String, Object> and returns something that appends the same way. Other callers of SignUtils probably need the same switch, and the old class may then be removable. A test should build a URL for a known parameter map and check that the `sign` value equals Sign.sign on that map. It should also check that the query string still starts with "?".